In the HSQLDB renderer, a BigDecimal parameter that is cast to DECIMAL can produce an invalid type. Values like 0.05 give a precision smaller than the scale, and values like 1E+3 give a negative scale, so the query fails. Every decimal value should produce a valid DECIMAL cast.

When a ValueUnknown column has the Decimal primitive type, the renderer wraps it in CAST(... AS DECIMAL(p,s)) and takes p and s straight from the BigDecimal's precision() and scale(). That works for 123.45, which gives DECIMAL(5,2). But BigDecimal counts only significant digits. For 0.05 the precision is 1 and the scale is 2, so the type comes out as DECIMAL(1,2), with precision below scale. For 1E+3 the scale is -3, which is not a legal SQL scale. Both values are ordinary parameters, so the generated SQL must not break on them.

I can't just clamp each number on its own. Instead I clamp the scale at zero. Then I work out the integer digits as precision minus the original scale, floor that at zero, and add the clamped scale back. That turns 0.05 into DECIMAL(2,2) and 1E+3 into DECIMAL(4,0), and 123.45 still gives DECIMAL(5,2). Tests should pin down those three cases plus a zero with trailing scale such as 0.00, which should give DECIMAL(2,2).